When a QR logo has a side smaller than the target logo size, the scaling sometimes picks the wrong side. The result can fail to fill the logo square. The caller's own logo bitmap can also be recycled after the call. Logos should always fill the square, and the caller's bitmap should stay usable.

In the branch for logos with a side smaller than `logoWith`, the code means to cover-scale. It should scale the shorter side up to `logoWith` so both sides end up at least that big. Today it tests `logoBitmap.getWidth()<logoWith` instead. When both sides are below `logoWith` and the height is the shorter one, it scales by width. The new height is then still under `logoWith`, so the logo does not cover the square. The right test compares width with height, which picks the shorter side whatever `logoWith` is. The height branch then handles the case where height is shorter or the two are equal.

At the end, `logo.recycle()` runs no matter what. Some path probably leaves `logo` pointing at the caller's `logoBitmap`, for example when no scaling or cropping is needed. In that case we recycle a bitmap we don't own. I still need to check which paths make that happen. An identity check, recycling only when `logo != logoBitmap`, keeps the intermediate bitmaps freed without touching the input.

Tests should cover three things. A logo smaller than `logoWith` on both sides, wider than tall, should come out filling the square. A square logo should still work. And after the call, the passed-in bitmap should report not recycled.